The composter tile entity's side-to-slot mapping is needlessly verbose. Each face branch declares a throwaway local array only to return it on the next line. It should be tidied so the method reads compactly, with exactly the same slots exposed per side.

The method that maps a side to slots checks `side` against each `EnumFacing` value in turn. For UP, WEST, EAST, NORTH and SOUTH it builds a local `slots` array holding 0 and returns it. For DOWN it builds one holding 1. Otherwise it returns null. The repeated pattern of declaring an array and then returning it adds noise without any meaning, so I'll return the array literal directly in each branch. Each call still returns a new array, so callers that happen to modify the result behave exactly as before.

I could collapse the five input-side branches into one condition or a shared constant. A shared static array would change aliasing, though, and merging the branches goes beyond a cleanup. So I'm keeping the branch structure and the null fallback unchanged. A test should check that every horizontal face and UP yields only slot 0, and that DOWN yields only slot 1.